The inventorization result codes are written as bare numbers all over the equipment edit screen, the details screen and the list and spinner adapters: -1, 0, 1, 2, 3, 4 and 5. A reader has to remember that 0 means absent, 4 means unable to scan, and that 3 and 5 both mean new equipment. That makes the checks hard to review and easy to get wrong. I want each of these comparisons and assignments to refer to a meaningful name in one shared place. Behaviour must stay exactly the same.

Today the edit fragment decides things from the numeric value of mModel.result. A position picked from a warehouse starts with (short) 1, and new equipment gets (short) 3 in initNewEquipmentFields. checkDataFilling skips the photo and condition checks when the result is 0. It only demands a valid appearance controller when the result is 1 or 4 or the item is new. initTConditionSpinner enables the spinner only when the result is non-zero. The model spinner requeries when the result is 3 or 5 and no group is set. The appearance controller is enabled for existing equipment only at 1 or 4. The same numbers recur in the adapters and the details fragment, where -1 means not yet checked and 2 means edited.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in people's heads. Some comments even say "result is 3 or 5" to explain what the code does. Because values are scattered across several files, a typo such as 4 for 5 would go unnoticed.

I plan to put named constants next to the inventorization data access in DbInventorization, because every caller except InventorizationSpinnerAdapter already imports or uses that class: RESULT_UNCHECKED, RESULT_ABSENT, RESULT_PRESENT, RESULT_EDIT, RESULT_NEW, RESULT_UNABLE_TO_SCAN and RESULT_NEW_NEED_CHECK. An enum would read better, but the model field is a Short and is stored as-is. Switching types would ripple into persistence and the switch in getResultImageResource. That switch needs compile-time constants for its case labels, so the fields must be static final primitives, not looked up at runtime. Short constants also let assignments like mModel.result = DbInventorization.RESULT_PRESENT drop the (short) casts while still boxing into the Short field.

There are edge cases in how the comparisons work. In the edit fragment, the result is read via shortValue() and compared to the constant, which stays a primitive comparison. In the details fragment, the code compares a Short to a literal, such as result != -1. With a short constant on the other side, Java still unboxes the Short, so this does not turn into a reference comparison. A null result would throw there just as it does today, and the code that already guards with mModel.result != null keeps that guard. Negative -1 must fit in a short, which it does. The switch in the image adapter keeps 3 and 5 falling through to the same icon, and its default branch still covers unknown values.

Beyond this fragment, I need to update InventorizationAdapter's icon switch and its absent and unable-to-scan branches. InventorizationSpinnerAdapter's enable and disable rules and its result assignments also change, and it needs a new import of DbInventorization. InventorizationDetailsFragment's brand-change rule, validation and enabled rules change the same way. I will leave the comments mentioning the numbers mostly in place, since they still describe the codes. I should also search the rest of the project for other literal result comparisons, probably in the DB layer and any queries that filter by result, and convert them where they are Java code.

A test should pin the constant values themselves: absent 0, present 1, edit 2, new 3, unable to scan 4, new-need-check 5 and unchecked -1. Those numbers are what gets stored, so any drift would silently corrupt existing data. Beyond that, existing behaviour tests around the edit screen are enough. They should confirm that new equipment starts at 3 and a picked position at 1, that absent items skip the photo check, and that 3 and 5 share the new-equipment icon.